Code that pushes a block of int pixels to the next stage of the decoding and resampling chain does so under two names: some callers use writePixels and others use resample. Implementers therefore cannot count on one entry point. I want every producer, including this tile region reader, to hand pixels on through one shared entry point, with no change to what gets written.

This reader forwards pixels to the allocator in two places, both through writePixels. The first is the band path, which writes only when loader.getPixels() is non-null. The second is the single-tile-column path, which writes only when fetchIntTile returns data, after offsetting tileSourceBounds by targetX and targetY. Both calls pass the bounds, the array, the bounds' location, and an IntPoint built from getRight() and getBottom(). That last argument is a bottom-right corner, not a size. Elsewhere some callers call resample for the same operation, so the name a stage receives depends on who produced the data.

I am renaming only the call at each site. The arguments and the null guards stay exactly as they are. The receiving side changes along with this. RasterImage's writer gains an overriding write that delegates to writePixels. BilinearResampler now overrides resample and has it delegate to writePixels. In both, the existing writePixels bodies stay where they are rather than being moved. The other producers get the same rename, and the files I am not touching still need a check for leftover writePixels or resample calls that bypass the shared entry point.

A test should read a region through both the band path and the single-column path and confirm the output pixels match what the code produces now. It should also cover the empty cases, a null loader buffer and a null tile, and confirm that nothing is written for them.